The password-recovery screen still sends its verification-code requests (sending a code to the phone and checking the entered code) over plain HTTP, like many other screens in the app. All app API traffic should go to the same endpoints over HTTPS, so these calls keep working where the platform restricts cleartext traffic and match the rest of the client.

In FindpaswordActivity, tapping the get-code control starts a 60-second TimeCountUtil countdown on tv_findPass_code, then posts sign and mobile to a hard-coded findCode URL. Confirming posts sign, mobile and code to a hard-coded checkCode URL. Both strings use the http scheme. The endpoints, parameters and callbacks are fine; only the scheme needs to change. The same literal pattern appears across the app: login, FindPassChangeActivity, home fragments, messages, orders, coupons, the version check, and the base constants in NetClient.

These URLs could be built from NetClient.URL, but the hosts differ from screen to screen and from that constant. Centralizing them would change which server is hit, so I'll change only the scheme and leave host and path untouched. Nothing else in the request changes. This assumes each host serves the same paths over HTTPS with a certificate the device accepts. I should also search for any remaining plain-http literals in files I haven't touched. A test should check that both requests go to https URLs with unchanged host and path and the same form parameters.